The onboarding pager fragment's upload and page-change wiring leans on helpers with unclear short names: a w_2 type from i8 and methods h, j, c, s1 and q0. Because of them, the fragment does not line up with the standard Kotlin function, ViewPager2 page-callback and Fragment APIs. It also imports NotificationDialog from a package that is no longer its home. As a result, upload completion and page selection may never be hooked up.

I want this fragment to use the standard APIs. Selecting a page should highlight the matching choice and scroll the list to it. A successful upload should finish the host activity. A failed upload should show the warning dialog with the upload error title and message.

Right now MarkUploadResultCallback extends FunctionReferenceImpl and implements Function1, but it overrides a method called h rather than invoke. That h casts the incoming object to w_2 and calls j() on it before handing it on. The callback also reads its target fragment from a field named d. In the same way, the page callback overrides c(int) rather than onPageSelected, and it scrolls the list with s1. handleUploadResult decides success with w_2.h(result). The notification strings come from q0. None of these names says what it does, and the framework will not call h or c, so I am replacing them with the real members. The callback becomes invoke, the target comes from receiver, the page callback becomes onPageSelected, the scroll becomes smoothScrollToPosition, and the strings come from getString. NotificationDialog now comes from app.ui.dialogs.

The tricky part is the result. The view model reports the upload as a kotlin.Result. Java cannot reach Result's members, so the fragment cannot simply ask for isSuccess. Unwrapping in the callback with some other helper would just keep an unclear dependency. Instead, invoke passes the value through untouched, and DocumentViewModel gains a @JvmStatic isSuccess(Any?) in its companion that casts to Result<*> and reports its success. That cast means the callback must always receive the Result itself and never an unwrapped value. The existing null check on getActivity() before finishing stays as it is.

OnboardingFragment has the same callback, page callback and result handling, so it gets the identical treatment. The DI component must also register DocumentViewModel with the factory map and implement the onboarding, pager and upload-photo injectors, or the view model cannot be created for these screens. For tests, I want three checks. First, selecting a page calls select on the choice adapter and smoothScrollToPosition on itemList with the same position. Second, a successful Result finishes the activity. Third, a failed Result builds a WARNING notification from uploadErrorTitle and uploadErrorMessage.